The album list still loads its cover thumbnails through the old image loader from the app's own cache package. Other photo views are moving to the shared image loader. This adapter should load covers the same way, so that gallery thumbnails come from one consistent loading path.

Right now AlbumAdapter imports ImageLoader2 from com.callarel.vimi.cache. For each album with photos, it calls load(photo.id, holder.cover) with the first photo as the cover. The sibling views (ThumbView, PhotoView, PBPhotoView, GalleryAlbumAdapter) are switching to in.alvonix.b.ImageLoader2. That loader takes a URI-style key through display(), in the form "thumb://gallery/" followed by the media id. If this adapter stays on the old class, it keeps a second cache and loader alive for the same thumbnails.

So I'm swapping the import and calling display with the same "thumb://gallery/" + photo.id key that the other views build. That way the cache entries line up across screens. The isEmpty guard and the "Name (count)" title stay as they are. I should check that photo.id is the gallery media id the thumb scheme expects. A test should check that the first photo's thumbnail lands in the cover view and that empty albums skip the load.